The analytics tracker class is named AnalyticsTracker2, which says nothing about what it does and suggests it is a second, temporary version. The class should be renamed to AppEventTracker across the app, since call sites must use that name. Every existing event must keep firing exactly as it does now.

In ReplayPlayerActivity, onStart calls startEvent for REPLAY_VIDEO_VIEW, and the stop path calls endEvent with the bundle from getAnalyticsExtras(). That bundle resets the counters, so each stop reports totals since the previous stop. The same class is used elsewhere: paired start and end calls in the login flow, follow tracking, and one-shot trackEvent and track calls for tab opens, view opens, banner clicks and reshares. The trouble is only the name. I could keep a deprecated AnalyticsTracker2 alias that forwards calls, but then two names live side by side. A clean rename across all callers avoids that.

This is a mechanical rename. The import and each static call site change, while the event names, extras and call order stay exactly as they are. Start and end events for one key must still be paired. If a caller were half migrated, both names would have to be the same class, so I will grep for any leftover AnalyticsTracker2 reference. The tracker class itself and any test for it also need renaming. A test should check that a start-then-end pair for REPLAY_VIDEO_VIEW still emits one event carrying its extras.